Dragging a finger off the push-to-talk button ends the talk as if it were released. When the finger is then actually lifted, the release path appears to run its stop-talk handling a second time. The release after a drag-out should do nothing further, so each press ends exactly once.

The touch handler in PushToTalkFragment keeps actionViewRect, the button's bounds in the parent frame. When a move leaves that rect, the code ends the talk through GarmetraSdkWrapper.instance.liveConfig and liveManager, the same way a release does. Nothing records that this already happened, though. A later branch, probably the release path, adds to recordDuration and then reaches its own stop call on the live device. So a drag-out followed by a lift likely stops the session twice.

I'll use actionViewRect itself as the marker instead of adding a separate boolean. In the drag-out path I clear it to null before stopping the talk. In the later branch I return false when it is null, just before the device stop. Two things still need a look. First, recordDuration is added to before this check, so I must confirm it isn't counted twice for one press. Second, the press-down path must set the rect again, or later presses would be ignored. A test should cover three cases: drag out then lift, which must give one stop call; a normal press and release, which must still stop; and a second press after a drag-out, which must work normally.